On the face confirmation screen, tapping "rephotograph" reopens the camera and closes the screen even when the user denies the camera or storage permission. It should only go back to the camera once those permissions are granted. The screen's repeating progress polling should also stop when it is destroyed.

Today the tv_rephotograph click asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. The subscribe lambda then ignores the emitted value and always calls ARouterCenter.goFacePhotoActivity(isAdd) and finish(). A denial therefore still throws the user into the camera screen without camera access. I'll take the granted boolean in the lambda and route and finish only when it is true. If it is false, the user stays on this screen. Separately, the task runnable reposts itself on progressHandler every 500 ms and keeps calling mPresenter.queryFaceProgress. Nothing removes it, so polling probably outlives the activity. I'll override onDestroy to remove the callbacks before calling super.

The existing rephotographOpensTheCameraAgain test runs under Robolectric, where permissions are not granted by default. With the gating in place, that test would see no next intent. So before clicking, it has to grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, keeping the assertion that FacePhotoActivity is launched. A companion test for the denied path, asserting no navigation, would probably be worth adding.